Two tests, one for the lock-screen focus page and one for the focus screen, claim to check that closing the page before the service connects releases its binding. They probably don't prove that reliably, so they give false confidence. The suite should keep only checks that mean something.

Both tests build the activity, create and immediately destroy it, then assert that `getBoundServiceConnections()` is empty. In the `FocusServiceTest` version, nothing registers a service for bindService before the activity starts. So the list may be empty simply because no binding ever took hold, and the test would pass even if the release logic were wrong. The `FocusKeyguardActivityTest` version does register `FocusService` and locks the keyguard. Its proof still rests on how Robolectric's shadow records and clears connections when create and destroy run back to back, which probably does not match the real timing of a connection arriving. I'd rather drop both than rewrite them around shadow internals.

The other tests, such as `pageShowsTheSessionPausesAndStops` and `focusScreenCountsDownAndStopGivesUp`, go through a started service. They stay untouched. Nothing in the activities changes. If early release needs coverage later, that test should first show a binding is actually held before destroy. Then it should show the binding is gone after.